In the ranking test where a group is created and a second account joins it, the list activity is handed back a cancelled result for the wrong Intent. The result should be tied to the create-group screen that the list actually started, so the test reflects the real flow and stays reliable.

Right now the test opens the create screen with Host.next(list), goes through the picture and upload steps, and only afterwards calls shadowOf(list).getNextStartedActivity() to get an Intent for receiveResult. Host.next probably consumes the started-activity queue itself. If so, by the time of that later call the queue no longer holds the create Intent. It holds either nothing or whatever else the list started, so the cancel result is not matched to the create request. That is fragile at best.

My fix is to peek the Intent with peekNextStartedActivity just before Host.next consumes it, keep it as toCreate, and pass it to receiveResult. Peeking leaves the queue alone, so Host.next behaves as before. No other helper changes. The test should still show that the group appears and can be opened through openGroup.